Two problems in the document and face detection paths of the ValiDas class. First, during video capture the cached document configuration is reused whenever the face (obverse or reverse) matches the previous call. If the caller switches to another document on the same face, detection keeps running with the earlier document's settings. Second, several detectors are created for a single call and then dropped without releasing their native resources, so memory grows in long sessions. Video detection should always use the configuration of the document actually requested, and every short-lived detector should be released once its result is taken.

In the video document search, the obverse and reverse branches reload `mGenericConfig` and rebuild the detector only when `mGenericConfig` is null or when `type` differs from `mPreviousAnalysis`. The code's own comment says the cache is keyed on the face alone. So two calls for the same face with different documents skip the reload. The second document is then analysed with the first one's configuration, and the detector built for it. That is the wrong-document bug. The cache key has to include the document.

The simplest fix I see is a new field holding the last video document. I'll add it to both reload conditions as a `!document.equals(...)` check and set it next to `mPreviousAnalysis` inside each reload block. `document` is used with `equalsIgnoreCase` elsewhere in this class, so it is probably non-null here, and calling `equals` on it is fine. The new field starts null, and `equals(null)` is false, so the first call reloads as it does today.

I could instead clear `mGenericConfig` whenever the document changes. That would scatter the logic. The existing pattern already compares state in the condition, and extending that condition is more local.

There is an interaction with `deleteDetectors`. The comment says it clears `mPreviousAnalysis`, and the face search also nulls `mPreviousAnalysis`. I won't clear the new field in those places. A null `mPreviousAnalysis` already forces a reload through the `type` check, so a stale document value is harmless. I still need to look at whether anything else resets `mGenericConfig` to a non-null default that could make the reload condition misbehave.

For the leaks, the pattern is a detector created per call and discarded. In the still-image search, the passport, rectangle and intelligent detectors are all locals. I'll call `free()` on each once its result is in hand and before returning. For the rectangle branch that means capturing the result in a local variable first. In the rectangle-and-cut helper, the local `mValiDasRectangleDetector` gets the same treatment. I should confirm that `searchRectangle` and `searchRectangleInImageAndCut` return plain Java objects, not views into native memory that `free()` would invalidate. `Rect` and `List<byte[]>` suggest copies, but that needs a look. The existing `deleteDetectors` calls stay where they are. They act on the field detectors, not these locals.

Both `searchFaceInVideoInstance` overloads replace `mValiDasFaceDetector` whenever `mPreviousAnalysis` is non-null, which leaks the old instance. Before assigning, I'll free the existing one if it is not null. I need to be sure `free()` on a detector that may already have been freed elsewhere does not crash. It is also worth checking whether `deleteDetectors` ever touches the face detector.

A test should alternate two documents on the obverse face in video mode. It should assert that the second call's detector uses the second document's configuration, and that repeating the same document does not reload. It should also call the face search between document searches several times and check that the old face detectors get freed. Finally, each single-shot search should still return the same rectangles as before, with its temporary detector freed.